The actor code and its test reach into the sprite animation library through single-letter names such as `o`, `b()` and `d`. That makes them hard to read and risky to change. I want them to use the library's descriptive names instead, with no change in how the actors behave.

`AnimatedActor` holds its player as `o animState` and calls members like `b(0)`, `a(delta)` and `c(s)`. The test reads `animState.b().name` to check the current animation and `animState.d` to check that playback stopped. Nobody can tell what `d` is without looking it up. The library classes are taking readable names: `Player`, `SCMLReader`, `Data`, `Rectangle`, `getAnimation()`, `speed`, `getEntity`. Once that happens, the old references in the test stop compiling, so the test has to follow.

I could hide the player behind accessors on the actor. But the test already reads the package-private `animState` field directly, and the goal is readability, not a new API, so renaming in place is the smaller step. The assertions must keep checking the same things. After `setAnimation("thunder-centerh")`, the current animation's name matches. A copied actor shares the parsed skeleton. `playThen` removes the actor from its parent. `playAndReset` leaves the copy in its parent with speed 0 rather than removing it.